The ad selection code in AdTargeting is hard to read because its names don't match what they hold. The two lists built during selection are named as if they held campaigns, but they hold ad ids. In selectAdWithExclusion, the parameter named adListType actually carries the id of an ad to skip, and isAdListCleared really decides whether that ad may be picked again. Please rename these so each name says what it holds, in both selection routines, without changing which ad gets selected. Misleading names here invite wrong calls and wrong fixes.

Today both selection routines in AdTargeting walk the keys of jsonAdList and build two lists. One holds ad ids whose language equals user_set_language. The other holds ad ids flagged with "is-fallback-ad" equal to 1. Both are named as campaign lists, languageMatchedCampaigns and fallbackEnabledCampaigns, yet every entry is a currentAdId. The debug logs beside them already say "ad list". The names disagree with the logs and with the contents, and someone reading listToUse later could fairly assume campaign-level grouping that isn't there.

The worse problem is in selectAdWithExclusion's signature. The parameter adListType is only ever compared with currentAdId through equalsIgnoreCase, so it is an ad id. It names the ad to skip, most likely the one just served. isAdListCleared only turns that skip off: shouldSkip is true when the ids match and the flag is false. So the flag really means "allow the previous ad again". I'll rename the two parameters to previousAdId and retryPrevious, and the lists to languageMatchedAds and fallbackEnabledAds, in both routines so they stay parallel.

I could instead add comments explaining the odd names and leave them alone. But the inline comment already had to explain that "an ad whose id equals adListType is skipped", and that is exactly the kind of note that drifts. Renaming is cheap, and Java parameter names are not part of the call contract, so positional callers keep compiling. I'll update that comment to mention previousAdId. I'll leave its phrase "unless the ad list was cleared" as is. It still fits, since callers probably pass true when the list has been reset.

Behaviour must stay identical. The skip condition keeps the same shape: equalsIgnoreCase on the previous id, ANDed with the negated flag. The exclusion branch, which checks infiniteAdPodController and the VmaxSdk consumed set, doesn't change. The choice between lists stays the same: the language list if it is non-empty, otherwise the fallback list. Fallback ads are still ignored once any language match exists, even if they match more custom keys, as the existing comment notes. The log message text is unchanged, and only the variable it prints is renamed.

Nothing outside this method body and signature has to change, because the renames are local and positional. Callers should still get a look. Any javadoc @param tags above selectAdWithExclusion that mention adListType or isAdListCleared need updating to match. It's also worth checking whether any caller passes a genuine list-type string into that slot. If one does, that is an existing bug the new name will make visible, though fixing it is separate work.

For tests, a pure rename mostly needs the existing behaviour pinned. With isFromExclusion false and retryPrevious false, the ad whose id matches previousAdId, ignoring case, is never returned. With retryPrevious true, that ad can be chosen. When at least one language-matched ad exists, a fallback-only ad is never picked. When none match, the fallback list is used. If these tests already exist they should pass untouched, and that confirms the rename didn't change selection.